The payment singleton's method names mislead anyone who calls it. `init` sounds like one-time setup, but every payment needs it and each call overwrites all stored values. `queryOrder` does not query an order; it fetches the list of available payment methods. `prepay` actually sends the payment to the server.

I want these calls renamed to say what they do: `setPayParams`, `requestPayList` and `submitPay`. Every payment screen must use the new names, and behaviour must not change. Clear names make it less likely that someone skips the setup call or calls the wrong request.

Today each payment screen follows the same pattern in this activity. It first calls `init` with the context, app credentials, bill number, amount, the pay channel values and `resultHandler`. Then it calls one of three requests:

- `queryOrder` from `initPayment`, which goes to `SdkApi.getPayInfo` and reports back through `QueryOrderListener`.
- `prepay` from `startPay`, which goes to `centerToPay` with `PrepayListener`.
- `submitPayment` from `checkPay`.

The class comment already explains that the setup call must run before any request and that a later call overwrites every stored value. That makes it a per-payment parameter setter, not an initializer. The word "init" hides that, and it invites someone to call it once and reuse the stale state.

I'm renaming rather than restructuring, for example into a builder or by passing parameters into each request. Every call site already pairs the setter with exactly one request. A rename keeps the singleton's behaviour and the handler protocol intact:

- The pay-list request still posts 6 or 7.
- `submitPay` still posts 8 or 18 on success, depending on payType, and 9 on failure.

`submitPayment` keeps its name, since it is not part of this confusion. The listener for the pay-list request becomes `PayListListener` so that it matches its caller. The comments in `PaySdk` and `PrepayListener` that mention `init` need updating too.

This activity calls the setter with a different argument order than the `PaySdk` signature I'm renaming (it passes agent and vc/pt, not appChannel). There is probably an overload somewhere, and it still needs a look to make sure it is renamed as well, or callers won't compile. The flat payment activity has the same three call sites and changes the same way. A test should check that calling the setter and then each request still produces the same handler codes as before. It should also check that payType is non-null once the setter has run, since `PrepayListener` depends on that.